The theme colours bottom sheet holds its ThemeController in a public field named `controller`. Other code, such as the palette theme screen and the swatch listener, reads and assigns it directly. The field should be renamed so the code follows the naming used for activity holders elsewhere, and every user should compile against the new name.

ThemeColorsDialogFragment keeps a public ThemeController field, `controller`, and calls applyTheme on it when a swatch is selected. CreatePaletteTheme sets the field right after it builds the fragment. ColorSwatchListener reads it in three branches and calls getClass() on the result so a missing controller fails early. I'm renaming the field to `activityHolder`. Because the field is public and written from outside the class, a private field behind an accessor would be a bigger change than needed. Renaming the field keeps every access exactly as it is.

Apart from the binding's `p` field becoming `mainScreen` in CreatePaletteTheme, the field name is the only thing that changes. Types, the null check and the order in which CreatePaletteTheme attaches the controller all stay as they are. I'll update the comment there to match, and reword it slightly while I'm at it. Other files that touch the field still need a search before I finish, since any that read `controller` would stop compiling. There's no behaviour to test beyond a successful build.